The home screen has a batch of small faults. The deck shows every profile found nearby, ignoring my age, distance and gender search and the server list's order. Disliked, reported or hidden people come back after a new search or a restart. A typed message sticks to every later like. The offer banner always counts as the public offer, even during a deal, and its button opens the wrong plans. Profile-edit screens show a raw key as their title. The match popup lingers after opening the chat, and a new push is blocked by any other prompt. These need fixing so the deck respects the user's choices.

The deck today is built from the cached "peopleDic" entries. Every profile the own location queries found becomes a card, and its priority comes from the profile's own "numb" field. Those queries cover a whole longitude cell, so people far outside the radius, the wrong gender or the wrong age reach the deck. I want a check before a card is made that tests age against "lowerAge"/"upperAge" (falling back to "minAge"/"maxAge"), distance against maxDistance, gender against "iSearchKey" with "b" meaning both, and the extra filters when AppHelper.hasExtraFilters says they apply. For ordering, the server list in peopleUid carries an "i" per id. When that entry is a map, its "i" should win over "numb", and the fallback of 10 stays. I would rather filter here than narrow the queries, because the cache is shared and the server list may cover other areas.

Exclusions leak in two places. setPlanChoice stores the id in "dislikeIDs" only in mode 2, so a report or hide (mode 1) is forgotten on restart. It should store in both modes. restartSearch clears excludedIds and re-adds only likedIds, so every dislike returns after a search change. It should start from readIds("dislikeIDs") and add the likes. It should also call appHelper.syncChanges, so the new radius and ages probably reach pP/<uid> and the server's list follows. Over in MainSuccessListener, the loop that skips liked entries has to skip anything in excludedIds. The "iDL" write with x "n" should stay for liked users only, and every skipped entry must still widen the window and count toward completion.

The offer banner is always started in mode 1. I want a small helper that returns 0 while appHelper.isDealActive says a deal runs and 1 otherwise. It should be used in onCreate, applyOffer, the refresh path and the countdown's onFinish. showOffer should remember its prefKey. With that, the dialog's "become VIP" can choose listener 7 for "offerKey" (VIP or Platinum, whichever the offer is for) and 1 for a deal. The intro offer also needs the offer document itself, so I fetch yOffer/offer and hand it to TaskResultListener2 with 1 before building the dialog.

There are smaller fixes. After putting the text in the like map, messageInput must be cleared so the text goes with this like only. editProfileField passes the key as "whichTitle", so I map "e", "j" and anything else to the job, hobby and description strings. The swipe-limit dialog's button should use DialogClickListener3 with 2, which lets me drop the VipDialogListener import. I still need to check that 2 opens VIP as intended. The load-failed dialog gets a negative button bound to listener 6 instead of a bare dismiss label. In onStop, if chatState is 2, the chat opened from the match popup is on top, so I reset chatState and hide the popups. handleNewPush currently requires popupState == 0. A pending prompt should give way, so only an already-open match popup should block.

Edge cases: fitsSearch parses "v" as an integer, so a profile without an age would throw. I should look at whether the cache always carries it. Distance uses myLatitude/myLongitude, which must be set before the deck loads. The bannerKey is null before the first showOffer, which correctly falls to listener 1.

Tests should pin these down. With women aged 25 to 35 within 60 km searched, the deck holds only those who fit, ordered by the list's "i", so Bea comes before Anna. A typed message is stored on the first like's "m" and absent on the next. A reported or hidden person stays gone after a restart. The report confirmation's message string in PopupMenuClickListener changes alongside, and that should be checked too.